The Frostbite renderer carries five extra overrides that only cast the entity and forward to the superclass. They add noise and repeat behaviour the base renderer already supplies. They should go, so the renderer only declares what it actually customises and still renders the same way.

FrostbiteRenderer extends class_968 and today declares method_55832, method_4055, method_25450, method_55831 and method_3921. Each one takes a broader entity type (class_1309 or class_1297), casts it down to class_1308 or class_1642, and calls a super method. The names are unclear, but they look like bridge-style forwarders to base logic, for example a shadow or scale float and some boolean checks. They change nothing. Removing them is cleaner than reworking them. All of them are odd: method_55832 and method_55831 forward to method_55833, method_4055 and method_3921 forward to method_4071, and method_25450 forwards to method_25449, not to a matching super method. I still need to check that dispatch goes to the same implementation once they are gone.

The texture getter and OuterLayer stay as they are. Other renderers may have the same forwarders and need the same cleanup; I'll check. For testing, the project has to compile, and a Frostbite entity has to render with the same scale, shadow and visibility as before.